Every screen with the side drawer has to implement the whole side-menu view contract by hand: the business section and title, menu item visibility, the wallet and chat entries, and opening the business landing. Each one ends up as the same one-line forwarding to shared helpers. Drawer setup, "new" badges, packages, private trips and payment methods are worse off, because the contract does not cover them at all. Screens should get the standard drawer behaviour just by implementing the contract, reach all of these actions through it, and still be able to override any single one.

Today SideMenuView is an interface of bare abstract declarations: setupBusinessSection, showBusinessTitle, hideBusinessTitle, showMenuItem, hideMenuItem, updateWalletItem, updateChatItem and openBusinessLanding. Next to them, inside the same interface, sits the SideMenuViewDefaults object, which probably already holds the real logic for each of these. An implementing activity has to write every override itself, and those overrides can only forward into the defaults object. It is pure boilerplate, and a new screen can get it slightly wrong.

The second gap is coverage. Drawer setup, new-badge updates, the packages and private-trip entries, and the payment-methods entry have no counterpart on the interface. A caller holding a SideMenuView cannot ask for them, so it has to reach into the defaults object directly. That skips any override a screen might want to make.

My plan is to give every interface method a body that delegates to the matching SideMenuViewDefaults function, passing `this` as the first argument. I then add the missing operations the same way: setupSideMenu, updateNewBadges, show/hidePackagesItem, show/hidePrivateTripItem and show/hidePaymentMethods. Passing `this` matters. If the defaults call back through the view, for example setupSideMenu calling showMenuItem, a screen that overrides one piece keeps that override inside the larger flow. The code itself suggests another route: an abstract base activity holding these implementations. I reject it because the home screen and others already have their own base classes, and an interface with default methods composes with any of them. I also prefer keeping the helpers in the object over moving all their bodies into the interface. That keeps the interface readable, and the change stays small and mechanical.

There are some details to check. The names in the defaults object do not line up one to one with the interface. setupBusinessSection goes to updateMenuItemsVisibility, showBusinessTitle to updateBusinessTitle, hideBusinessTitle to hideBusinessItem, updateWalletItem to updateWalletText, updateChatItem to updateChatTitle and openBusinessLanding to startBusinessActivity. I need to confirm each target exists with these exact parameters, in this order, and takes the view as its first parameter. The expression-bodied defaults take their return type from the helper, so every helper should return Unit. Otherwise the interface's signatures quietly change. hidePrivateTripItem takes operationTypes while hidePackagesItem does not. That looks odd, but I will follow whatever the helper needs. If any Java class implements SideMenuView, Kotlin default methods are not visible to it without the right compiler settings, so that needs a look.

updateNewBadges takes NewBadgeFeaturePropertiesUiModel, the name the home screen binding now imports in place of NewBadgeFeatureProperties. This file needs that import, and the defaults object has to use the same type. Existing implementers that already override these methods stay valid, but their forwarding bodies become dead. They can be removed unless they really customise behaviour. Call sites that currently go straight to SideMenuViewDefaults, especially for drawer setup and badges, should move to the interface methods.

A test should pin down three things. A minimal implementation with no overrides must produce the standard behaviour, for example showMenuItem and hideMenuItem toggling the item's visibility. An override of one method must be honoured when a composite default such as setupSideMenu runs, which shows that `this` is threaded through. And updateNewBadges must accept the renamed UI model type.